In ConfirmSplitFragment, the next button and the loading view can come back null for the whole life of the fragment if they are first read before its view exists, or they can point at a destroyed view after it is recreated. Callers need the views of the current layout.

Right now getNextButton and getLoadingView return the value of a Kotlin Lazy whose initializer calls getView() and findViewById. Lazy caches whatever the first call yields. So an early read, before onCreateView, stores null and keeps it. A read after the view is recreated still hands back the old, detached button. The field comment even documents that the null is "kept". The fix is to make each getter do the lookup on getView() every time, returning null only while there is no view. The same getter change is being made across the sibling tool fragments, so the behaviour stays consistent.

I leave the Lazy fields in place for now. I update the nextButton comment so it no longer claims caching, and the loadingView Lazy probably needs the same note. Other code that reads those Lazy fields directly would still get cached values, so that still needs a look. A test should read getNextButton before the view exists and get null, then get a non-null button once the view is created, and after the view is recreated get the new instance.